The test helpers that talk to the server "as from another phone" are duplicated. UserHand, AccountJobsTest and AppHost each carry their own copy of the same HttpURLConnection JSON POST that fails unless the server answers success. The register-by-mailed-code sequence is also copied between UserHand and AccountJobsTest. Tests should be able to make a never-profiled account and send the server a request through the shared host object. Then there is one place to fix when the server API or the request plumbing changes, and new tests don't grow yet another copy.

Right now UserHand has a private post helper. It opens a connection to host.server's URL, sets the token header when there is one, writes the JSON body, and throws an IOException unless the reply code is "00000". It also has a public newAccount that sends a verify code, reads the mailed code from host.server and registers. AccountJobsTest keeps a private register and post with the same bodies. AppHost already has a private post that looks the same, and addAccount runs the same register steps inline before it logs in and saves a nickname.

The fix is to make AppHost the single owner of these. I'll make its post public. I'll split addAccount so the register part becomes a public AppHost.newAccount, and addAccount calls newAccount and then does the login and updateProfile steps. One option is to keep UserHand.newAccount and have it delegate to the host. But UserHand is about what a finger does on screen, and creating server accounts is host setup, so I'll drop the method from UserHand. ProfileJobsTest calls host.newAccount directly instead of hand.newAccount. serverProfile stays in UserHand because it reads the account's profile, but it calls host.post. After that, UserHand no longer needs the JsonParser, stream, HttpURLConnection, URL or StandardCharsets imports.

One detail: the old addAccount reused the register body and removed "verifyCode" before posting user/login. After the split, the login body is built fresh with only email and password, so the request content should match. The AppHost class javadoc should mention newAccount and post next to addAccount. In AccountJobsTest, the private register and post go away. Its call sites become host.newAccount and host.post, and the user/clean call simply ignores the returned JsonObject.

There is no new behaviour, so the existing tests are the check. ProfileJobsTest's first-login test still needs to hit profile setup with an account that has no profile. AccountJobsTest's log-in test still needs the preselected Europe region to answer nothing while the chosen region works. anEndedSessionAsksToLogInAgain still needs to show the log-in-again dialog after user/clean. Any test that uses addAccount should still reach the main screen at login, which confirms the split kept the profile save.